sendUpiNotification no longer lines up with the API service. Its return type and call argument differ from what requestUpiPayment expects, so the payment continuations don't fit together. It should return the service's wrapped, nullable UPI payment request response, and must still post to the same UPI endpoint.

Today sendUpiNotification claims to return ApiResponse<UpiPaymentResponse>. It calls apiService.requestUpiPayment with a named argument requestBody. The service method probably now takes the body under the name body and returns y_2<UpiPaymentRequestResponse?>. If so, the named argument and the declared type both mismatch, and this file fails to build. The neighbouring wrappers (update2FARedeemStatus, fetchNetBankingUrl and others) are moving to the same y_2 wrapper and body parameter. I'm following that pattern rather than adapting or converting the result inside this function. A local conversion would hide the service's nullable payload and drift from the rest of the package.

The URL and the fact that the UpiRequestBody is forwarded unchanged stay exactly as they are. The comment explaining the misleading "notification" name still holds. The two imports the new signature needs have to be added. Callers of sendUpiNotification probably handle a non-null ApiResponse today, so they still need a look for the nullable payload. A test should pin the endpoint URL, the unchanged body being passed through, and a null payload reaching the caller intact.